The alarm-settings query callback in AcAlertSettings is hard to follow. The Android Message parameter is named msg0, and the variable named msg actually holds the parsed ResponseQueryAlarmSettings. Readers keep mixing up the raw message and the server response when checking header codes or the error value. The names should say what each object is. Behaviour must stay exactly the same: the same failure and success paths, and the same data read from the first device.

In the handleMessage override passed to queryAlarmSettings, the Android Message arrives as msg0. Its obj is cast to ResponseQueryAlarmSettings and stored in a local called msg. The code then tests msg.h, msg.h.e and msg.b.devs, but builds the error string from msg0.what and calls super.handleMessage(msg0). Using "msg" for the response and "msg0" for the Message inverts the usual Android convention. It also makes it easy to pass the wrong object to super or to read what from the wrong place. I want the parameter to be msg, matching every other Handler in the codebase, and the cast result to be response.

This is a pure rename inside one anonymous class, so the logic stays untouched. A null or header-less response still sends MSG_ALARM_LOAD_FAILED. A header code other than 200, a missing body, or an empty devs array also sends MSG_ALARM_LOAD_FAILED. Otherwise devs[0] goes through TAlarmSetInfor.toTAlarmSetInfor and MSG_ALARM_LOADED is sent. super.handleMessage must still receive the Message, not the response.

I need to check that no inner block captures the old names; the thread started further down probably doesn't. I also need to make sure the new local name does not shadow a field called response in the activity. The unused error strings stay as they are. A test should drive the three cases — null response, non-200 code, valid first device — and confirm the same handler messages as before.